The top-bar switch that draws back icons, titles, a confirm-button label and a floating action button for the production, purchasing and sales screens still reads each slot from its own per-screen holder class. Those per-screen holders are being folded into a few shared ones and the old classes are going away, so the switch has to stop depending on them. Each kind should draw the same kind of content as before from the consolidated holders. The remembered-lambda keys, trace keys and bar colours must not change, so recomposition grouping and tracing keep working.

Right now ComposableLambdaSwitch picks a static ComposableLambda per kind from a per-screen holder. Production screens use ComposableLambdaHolderA, B and C, ComposableSingletons and PrdhomeComposables. Purchasing uses BackIconHolder, IconLambdas, PurchaseDetailLambdas, purchasing.ComposableLambdaHolder, PurhomeLambdaHolder, VertBackIconHolder and VertLambdaHolder. Sales uses ScreenLambdas, SalesLambdas, SalesLambdaHolder and SalesLambdaSet. Almost every holder exposes a navigationIcon and sometimes a title. That is many near-identical classes, and most of them are being retired, so the imports and field reads here are what I need to retarget.

In the production and sales branches I point every navigation icon except SALT00V000's at ComposableLambdaHolder.composableLambda and every title at ComposableLambdaHolder2.firstLambda. The kind-29 FAB content also moves to ComposableLambdaHolder.composableLambda. Neither holder is imported after I drop the purchasing.ComposableLambdaHolder import, so both probably resolve from this class's own package. I still need to check that this is so, and that the bare ComposableLambdaHolder is the one I mean and not the purchasing class. Sharing one title lambda across PRDKPIView, PRDT00V001, PrdConfirmView, prdhome and SALKPIView only holds up if those holders really drew the same thing. That is probably the case given how alike they are, but I want to confirm it before I collapse them.

The purchasing holders that stay get their fields renamed rather than merged away. BackIconHolder, PurchaseDetailLambdas and PurhomeLambdaHolder expose backIconLambda. PurhomeLambdaHolder's title becomes lambda1Content, and VertBackIconHolder exposes backIconTintLambda. So PURT04V001 and PURT05V001 read BackIconHolder.backIconLambda, which lets me drop IconLambdas and the purchasing ComposableLambdaHolder. Both VERT screens read VertBackIconHolder.backIconTintLambda, which lets me drop VertLambdaHolder. I could have kept one holder per screen with renamed fields, but screens with the same icon and tint have no reason to keep separate classes.

Two branches need special care. The date-picker button label stops coming from ScaffoldLambdas.buttonLabel. It now comes from app.ui.purchasing.FilterButtonLabels.confirmButton, typed as a plain Function3 because a button content slot takes a RowScope receiver. It still goes into the call at the same position. SALT00V000's back icon no longer has a static singleton. I build it in place with ComposableLambdaKt.rememberComposableLambda under key -554636960, using ui.screens.sales.SalesBackIconLambda.INSTANCE with the same 54 flags the nested bars use. That key must stay stable, or the remembered group will not line up across recompositions.

Everything else in each branch stays as it is: the traceEventStart keys and strings, the nested rememberComposableLambda keys such as 168460479, -475383195, 1948086586, -1859871290, -559919381 and 88227897, the kind numbers passed to the nested ComposableLambdaSwitch, and the colour argument to JavaComposables.topBar (0 for surface, 1 for background). Other files move along with this one. ScreenAppBarSlot and TopBarScreenLambda gain explicit Function2 and Function3 casts for the compat TopAppBar. TopAppBarContent now builds its navigation slots with ComposableLambdaSwitch instead of ComposableContentLambda or AppBarLambda. The holder classes themselves still need their fields added or renamed to match what I read here.

For tests, I want each kind to still compose without a ClassCastException and to show a back icon wired to onClick. The production and sales bars should render the shared title, and SALT00V000's icon should survive recomposition without regrouping. The surface or background container colour per kind should stay as before. A compile check that no remaining code references the retired holders would catch anything missed.